The upload-failure Retry dialog in the self-reading V4 flow is built by writing straight into AppCompat's internal alert parameters and calling unnamed builder methods. This is fragile against library updates and makes the dialog hard to read. The dialog should use the public AlertDialog.Builder API while keeping its behaviour: the same message, not cancelable, Retry restarting the upload, and a Cancel button that does nothing.

Today, when the task passed to `d` has not succeeded, the continuation dismisses the activity's progress dialog. It then builds an AlertDialog, but it reaches into `AlertController.AlertParams` through `builder.a` to set field `f` (the message) and field `k` (cancelable = false). It adds buttons with `builder.d` and `builder.b` and shows the result of `builder.a()`. Those single-letter members belong to AppCompat's internals, and `AlertController` is not meant to be imported by app code. What each one means is unclear without tracing it. Whatever the task's outcome, the method returns `e()` on the activity's `imageRef`.

I'll switch to `setMessage`, `setCancelable(false)`, `setPositiveButton("Retry", …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, and drop the `AlertController` import. Giving the negative button an explicit system Cancel label makes its text plain; its listener stays a no-op. Sibling retry dialogs in the SavedForLater, SelfReadingV2 and V4 upload-continuation classes use the same pattern, so I'll convert them all the same way for consistency. In this class, the builder context and the returned reference need to use the activity's `selfRef` and `imageReference` fields. I should confirm that these are the right members on the activity. A test should check that a failed task shows a non-cancelable dialog with the exact message, that Retry calls `uploadReadingImage` again with the stored path, and that `imageReference.e()` is returned for both success and failure.